The department category picker fragment (OfficeCateListFragment) does not work. Its layout, setup, category loading and result handling are declared but have no working implementation, so it has no usable body. The screen should show two columns: on the left, the department categories for the current hospital area; on the right, the departments in the selected category. The first category should load automatically, and a failed load should show an error view the user can tap to retry. Without this, patients cannot browse departments before choosing a doctor or booking.

Right now getLayoutId, initLayout, getInitData, initViewData, initParentListView, loadParentListData, doSuccessEvent, doFailEvent and initChildListView are all declared native, and there is no implementation behind them. The anonymous helpers the class already wires up are still referenced and present: OfficeCateListFragment$2 for child refresh, $3 for scrolling, and $4 through $7 for the callback, view holder creator, item click and retry. So the parts exist but nothing connects them. I want plain Java bodies that follow the pattern the sibling fragments already use, such as DeptDocListFragment, which is being filled in the same way.

The layout is R.layout.offfragment_child_section. Setup has to be gated on the host. getInitData returns false unless mParent implements IOfficeListListener. If it does, it keeps the listener and reads hosAreaId from the arguments under OfficeContants.BUNDLE_DATA_AREA_ID, defaulting to 0 when there are no arguments. Only then does initViewData set up both columns. DeptDocListFragment shows EMPTY_VIEW when this check fails. I could copy that, but a host missing the interface is a wiring mistake, not a data state. So I'll leave both columns unloaded and say so in a comment rather than pretend there is simply nothing to show.

Loading the categories starts the progress indicator and calls HosRequestManager.getOffCategoryRes with $4 as the listener. The area filter needs care: both 0 and -1 mean "no specific area", so in those cases I pass null instead of the raw long. Otherwise the server would filter on a bogus id. The same 0/-1 rule shows up in DeptDocListFragment, so keeping them consistent matters.

On success, doSuccessEvent keeps the list and builds an OffCateParentListViewAdapter from OffCateParentListViewEntity.parseOfficalsList. It then ends progress and calls offChildLv.startRefreshing, so the right column loads the first category through onChildListRefreshListener. The left column's item click listener is attached only at this point, so nobody can tap a category before the data behind it exists. On failure, doFailEvent ends progress and puts up ERROR_VIEW with $7 as its click handler, which probably calls loadParentListData again. I still need to check $7 to confirm that. The child column gets a ListViewDataAdapter built with $5, the refresh listener, the shared scroll listener and $6 for item clicks.

There are edge cases to check. If the category list comes back empty or null, startRefreshing still fires, and $2 probably indexes into parentOffList, so I need to look at whether it guards against an empty list. If the view is destroyed while the request is still running, the callbacks touch the views. That is also worth looking at in $4. The new references need R.layout.offfragment_child_section, OffCateParentListViewAdapter, OffCateParentListViewEntity and OfficeContants.BUNDLE_DATA_AREA_ID to exist in the office module.

Tests should pin down several things. A host without IOfficeListListener triggers no request. Area ids 0 and -1 reach the request as null, and any other id is passed through. Success fills the left list, starts the child refresh and only then enables category clicks. Failure shows the error view, and tapping it requests the categories again.